When an "Ava Neo" device is connected, the light-mode option should appear on the first auto mode view, which is the one added to the layout. At present the flag lands on the second mode in two places, so the option does not appear as intended.

The code checks that `bleManager.currConnectBean`, its device, and the device name are all non-null. It then compares the name case-insensitively with "Ava Neo" and, on a match, calls `setShowLightMode(true)` on `tempTwo`. The very next statement builds an `AutoV2ModeView` from `tempOne` and adds it to `layout`. So the flag is probably set on the wrong object, and the view that gets built never sees it. The same block appears twice in the file, and both copies have the same mistake.

My fix is to set the flag on `tempOne` in both places. I leave the null-guard chain and the name comparison as they are. I should also check whether `tempTwo` is rendered anywhere later and whether it was meant to show light mode too. I can't tell that from these lines. A test should connect a device named "Ava Neo", in any letter case, and assert that the first view shows light mode. It should also confirm that devices with other names, or with a null name, do not show it.